The generated view-binding `bind` methods, starting with FragmentMinBinding, keep the ID currently being looked up in a local called `i`. Its comments refer to it as `i` too. The name says nothing about what the variable holds, which is the resource ID of the next required child view, the one reported in the "Missing required view with ID" message. Anyone tracing a binding failure has to work that out. The variable should have a descriptive name, applied the same way across all the binding classes, with no change to behaviour.

In FragmentMinBinding.bind, a local `i` starts at R.id.min_file. It is reassigned just before each later lookup: 2131296387, 2131296408, 2131296409, 2131297698, then 2131297672. If a lookup returns null, control falls through to the final throw. That throw builds a NullPointerException from `getResourceName(i)`, so the message names the first child that is missing. The comments explain this tracking and the Resources.NotFoundException case, but they name the variable `i`, which reads like a loop counter. The fix is a rename to `id`, since the variable always holds a view resource ID.

I am renaming rather than restructuring. One option is to inline the ID into each failure branch. Another is to have each nested `if` throw on its own. Either would change the method's shape and risk the message order. A rename leaves the lookups, the nesting, the casts and the single throw site exactly as they are. The numeric literals stay as they are. It is unclear why they are not R.id constants, and this is not the place to settle that.

The same `i` pattern appears in MoreItemBinding, LayoutCameraOptionsBinding, PictureItemBinding, LookVideoPopupItemBinding, FragmentPictureBinding and FragmentVideoBinding. Probably other binding classes have it as well, so I rename it everywhere for consistency. Each comment that mentions `i` has to follow the rename. A test should pin down the message: with a root that lacks the first ID checked (here min_file), `bind` throws a NullPointerException naming that ID, and with an earlier ID present it names the next missing one. This confirms the rename left the reporting order untouched.